When the app asks for the Dropbox password before any file chooser has been opened in the session, pressing OK starts the Dropbox sign-in. When the user comes back to the app, or presses Back to cancel, the main activity touches a file manager that does not exist yet, and the app crashes. The wanted behaviour is that returning from sign-in is harmless, that Back cancels cleanly with an empty reply and closes the dialog frame, and that the test suite covers this path.

In MainGarleRaClass the Back handling checks whether the dialog frame is visible. If it is, the code calls mFileManager.hidePasswordFormIfVisible() and then closeFileDialog. In onResume, when the app is not in the main frame, it calls mFileManager.goBack(). Both calls assume mFileManager has been created. Command 9 (the Dropbox password form) can come up before any chooser has been built, though. So OK in that form, which launches OAuthDropboxWebviewActivity, leads to a resume with a null manager, and so does the Back that follows.

The smallest fix is a null guard at those two call sites. With no manager there is nothing to go back in and no password form it owns to hide, so skipping those calls is correct. In the Back path a null manager should fall through to closeFileDialog, which still ends the dialog and sends the empty reply. I'd rather not create a file manager on the spot just to call goBack on it, because that could open chooser UI the user never asked for. Other uses of mFileManager in the activity probably deserve the same check, and I still need to look at those.

The test goes in FileChooserJobsTest, right after the step that checks the password form is shown. It taps passwordOk and checks, through the shadow, that the next started activity is OAuthDropboxWebviewActivity. It then calls the activity's onResume through ReflectionHelpers to stand in for coming back, presses Back, and checks that the reply is an empty list and that the dialog frame is GONE. That covers both call sites in the order a real user would hit them.